The banner test for the "adupon" configuration only checks that the ad WebView loads something under the local ad server's "/ads/f/" path. It never confirms the full URL or that the server really serves it. A broken ad URL could still pass. The test should prove the ad URL is correct and reachable.

Right now the test launches MainActivity with "adupon", takes the WebView from adView, and asserts that the last loaded URL starts with the local server's "/ads/f/" prefix. Any network or site segment, or none, passes that check. A 404 from the server also goes unnoticed, because the test then calls pageFinished and checks that the banner under R.id.ad_marker is the ad view. A wrong URL built from the config, or a missing route on the local server, would slip through.

I'll tighten the prefix so it covers the network, site and index segments, which are "local-network/local-site/0/". Then I'll open an HttpURLConnection to that URL, assert a 200 response, and disconnect. This probably means the harness's local server, or its fixtures for those names, has to serve the route, and that still needs a look. The network call runs before pageFinished, so a failure points at the URL and not at banner handling.